On the My Shop screen, taking a single item down or putting it back up with a long press always shows a success toast ("下架成功" / "上架成功"). It does this even when the server refuses the request, for example after the session has expired. The seller then believes the item changed state when it did not. A refused single-item action should show the same failure toast that batch actions already show.

Today, in `MyShopPresenter`, the `onSuccess` handlers for the single-item down and up requests show "下架成功" or "上架成功" without checking the body. An HTTP-level success with an error code in the `InterfaceTemplate` reply therefore still reads as success. The batch buttons already toast "下架失败" and "上架失败" on refusal, and the existing test checks that. I will parse the reply with Gson and show the success toast only when `getOther().getCode()` is 200. Otherwise I call `ToastDefault()` for take-down and `ToastUoDefault()` for put-up, which probably produce those failure messages. Reusing the view's existing failure toasts keeps singles and batches consistent. A malformed body is caught and logged, so it shows nothing rather than crashing.

The test extends `myShopToastsRefusedBatches`. First it switches to the on-shelf tab and waits for the grid to list G8 and G9. It then calls `freshServer()` to drop the session and long-presses position 0 on each tab. It should see "下架失败" and then "上架失败", and after `settle()` neither success toast should have appeared.